The tinted progress drawable used for the rating bar does not compile: its constructor builds the three layers before calling the LayerDrawable constructor, which Java does not allow. It should compile and still give ProgressBar the same background, secondary-progress and progress layers with the same ids.

Right now the constructor reads the config, builds the tiled background, the clipped secondary layer and the progress layer, and only then calls super with an array of those three. Java requires the superclass constructor call to come first, so this cannot compile. I can't hoist the layer construction into the super argument without a static helper, and the background, secondary and progress pieces depend on several config values. The simplest fix is to call super with an empty Drawable array first, then append the layers in the same order with addLayer. The setId calls for indices 0, 1 and 2 then still line up with background, secondaryProgress and progress. I'll update the comment so it refers to the order the layers are added.

One caveat: LayerDrawable.addLayer is public only from API 23. I probably need to check the module's minSdk and fall back to something else if it is lower. A test should build the drawable from a config and assert that there are three layers, that findDrawableByLayerId returns the right layer for each id, and that the two progress layers are ClipDrawables.